The black list screen still loads an old layout and looks up old view ids for its background image and list. The other screens are being moved to a shared naming scheme for layouts and view ids. This screen has to match, or it won't build against the renamed resources and won't show anything.

Right now onCreate in BlackListManageActivity inflates R.layout.online_blacklist. It passes the ImageView imageView1 to loadBackground and wires the ListView list_black to a BlackListAdapter and a BlackListItemClickListener. The chat, room and desk screens are switching to activity_* layouts and to common ids: main_bg_imageview for the background and list_view for the chat list. I'll point this activity at activity_blacklist, main_bg_imageview and list_view, so it follows the same convention as ChatActivity.

Only the resource references move. The adapter, the click listener and the loadBackground call all stay as they are. Still to check: that the activity_blacklist layout really declares those two ids with the right view types, because a wrong type breaks the casts. I also need to make sure the adapter's row layouts don't still use old ids. A simple launch test should confirm that the background loads and the list fills and responds to taps.